The DAO names in the album data layer don't match what the DAOs hold. Albums sit behind MediaDao, photos behind FolderDao, videos behind ItemDao, and break-in alerts behind QueueDao. In the database implementation, the break-in alert getter even builds VideoDaoImpl. Each DAO should be named for its content so the code can be read and maintained without guessing.

Today AlbumRepository takes a MediaDao, and that interface is the album DAO. It declares update(album: Album), and AlbumDaoImpl implements it. The confusion is worse in AppDatabase_Impl. Its getBreakInAlertDao constructs VideoDaoImpl, while videos get VideoDaoImpl2. So the misnaming reaches past interfaces into the implementation classes. Renaming each interface to what it stores (AlbumDao, PhotoDao, VideoDao, BreakInAlertDao) and lining up the implementations (VideoDaoImpl for videos, BreakInAlertDaoImpl for alerts) fixes this at the source. Adding comments or typealiases would leave the wrong names in place.

The repository itself only needs its import and constructor parameter type changed. Everything else depends on the abstract properties on AppDatabase. The mediaDao property becomes albumDao, so every caller has to follow: the default-album seeding, AlbumsViewModel, MoveToAlbumViewModel, and the tests. Behaviour must not change. AppDatabaseTest should still open the seeded database through albumDao.findById and find the two default albums.